The home screen's solutions grid and several list adapters rely on project-local helpers for lazy values and the shared empty list. These helpers have unclear names such as `DateMasks` and are duplicated across several packages. The code should use the standard Kotlin lazy and empty-list types instead, so behaviour stays consistent and readers can see what these fields are.

Right now `SubscriberListObserver` reads `homeFragment.gridAdapterLazy` as a `LazyValue` and calls `getValue()` to reach the `SolutionsAdapter`. When the view model's `solutions.d()` is null it falls back to `DateMasks.EMPTY_LIST`. The name says nothing about an empty list, and the same helpers sit in several packages (`collections`, `il`, `collectionutils`, `app.collections`, `lazyinit`). I am switching this file to `kotlin.Lazy` and `kotlin.collections.EmptyList.INSTANCE` along with the other adapters. Only the types change: the areEqual check, the null fallback and the `d()` refresh stay as they are.

This only compiles if `gridAdapterLazy` on the fragment becomes a `kotlin.Lazy`. That field is declared elsewhere and I still need to check it. One edge case matters. If null solutions map to `EmptyList.INSTANCE`, `areEqual` still compares the adapter's list with the raw null from `solutions.d()`, not with the fallback list, so it never treats them as equal, because a non-null list does not equal null. I'm inferring this and want to confirm it. A test should check that null solutions give an empty adapter list, and that equal lists do not trigger `d()`.